Section layouts do not react when the window insets that ancestors have already consumed change. The remembered holder for the insets does not follow Compose's consumed-insets mechanism, and the surface modifier hooks a brightness callback instead of the consumed-insets notification. Content in a section can therefore be padded twice, or not at all, once a parent scaffold or other layout consumes system bars or IME insets. The section's content should end up padded by exactly the remaining unconsumed insets, and it should update whenever the consumed amount changes.

Today the composable remembers an `IntrinsicHolder` built from `insetsSource3`. It rebuilds it when `changed` is true or when the slot is empty. It then keys a callback (`rememberedValue2`) on that holder and the insets, and attaches that callback to the surface modifier through `BrightnessOutcome.withAction`. That hook has nothing to do with insets consumption. The callback probably writes the remaining insets into the holder, but nothing ever invokes it with the consumed insets. So `SectionContentLambda` reads a holder that never reflects what ancestors consumed.

The right fit is Compose's own pair: a `MutableWindowInsets` seeded with `insetsSource3`, and `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged` on `modifier2`. That modifier calls the `Function1` whenever the consumed insets from ancestors change, and the callback can update the mutable insets. `ScaffoldDefaults` and `WindowInsets` are already imported, and this matches what Scaffold does internally. I considered keeping a custom holder and computing consumption by hand. That would duplicate framework logic and would likely drift from it.

The remember logic and the `changed2` keying stay as they are. I swap the type that is constructed and cast, the type passed to `SectionContentLambda`, and the surface modifier hook. I still need to check that `SectionContentLambda`'s constructor parameter and the callback's lambda body accept `MutableWindowInsets`, because the parameter is probably typed as `IntrinsicHolder`. A test should put a section inside a parent that consumes, say, the status bar insets, and check that the content's top padding is zero. It should then change the parent's consumption and confirm the padding recomposes to the new remaining value.